Several activities carry casts the compiler does not need. These are the `(Context)` casts on arguments passed to `Glide.with`, and the `(AddressResponse)` casts on the result of `JsonUtils.fromJson` when the address-picker "response" extra is read. They add noise and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now `loadBitmap` calls `Glide.with((Context) this.mContext)`, and the result handler parses the "response" extra through `(AddressResponse) JsonUtils.fromJson(stringExtra, AddressResponse.class)`. The same pattern repeats in the other activities that load images or receive an address. Both casts are probably redundant. `mContext`/`context` is likely already typed so that an overload of `Glide.with` resolves without the cast. `fromJson` taking a `Class<T>` is probably generic and returns `T`. Dropping the casts fixes the warnings.

I still need to confirm two things. First, that the field's declared type picks the same `Glide.with` overload; if it were an `Activity`, dropping the cast would select `with(Activity)` and tie the request to that activity's lifecycle. Second, that `fromJson` really is generic, or the build breaks. The null check and the empty-string guard stay as they are. Compiling the project is the main check, along with confirming the address result still populates the receiver fields.